The base activity's applyTheme sets up the status and navigation bars through calls with unclear single-letter names such as d.k.a.g.s(this), l(), o.d, j(...), p(...) and g(). No one can tell what each call does, so theming is hard to check or change. Rewrite it against the immersion bar library's named API, matching the other activities and helpers that set up the bars. Bar behaviour, colours and the cutout handling should stay exactly as they are now.

Today applyTheme gets a builder from d.k.a.g.s(this) and calls l() on it. It sets o.d to theme.toolbarColor and o.e to theme.backgroundColor, then calls j and p with !theme.lightStatusBar and 0.2f, and e(true) and b(true). It registers a listener with n that stores it.b into ScreenUtils.loseRotate. On Android P and later, when it.a is false, the listener resets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, and it then posts ScreenChanged. The chain ends with g(). Every call maps one to one onto the named API. l is transparentStatusBar and the o fields become barParams.statusBarColor and barParams.navigationBarColor. j is navigationBarDarkIcon, p is statusBarDarkFont, e is fitsSystemWindows and b is navigationBarEnable. n becomes setOnBarListener and g becomes init. In the listener, b becomes statusBarHeight and a becomes isPortrait.

This is a rename only, so I keep the call order and arguments the same. I don't add keyboardEnable, because this method never called i(true) the way PostReviewActivity does. The same mapping has to land in the places that share the types: the other activities, BackgroundManager, CutoutListener and PaddingUpdater. ScreenChanged now carries the library's BarProperties, so its readers must switch to the new names too. The listener writes statusBarHeight into ScreenUtils.loseRotate, not ScreenUtils.statusBarHeight as PostReviewActivity does. I'm not changing that here, but it probably needs a look. A test should check that ScreenChanged is posted with the right height and orientation. It should also check that the cutout mode is reset only on P+ in landscape.